The manual guide-entry screen creates a buzzer MediaPlayer every time a guide is looked up, even when no alert sounds, and never frees it. Repeated lookups pile up unreleased native players, which can exhaust audio resources and leak memory on handheld scanners. A player should exist only when the "service not allowed" alert actually plays, and should be freed once that playback finishes.

Right now ActivityIngresoManualGuia calls MediaPlayer.create(this, R.raw.buzzer) near the top of the lookup method, before the SQL is built, so a player is allocated on every lookup. It only gets started when cod_servicio equals "2", and nothing ever calls release() on it. Each lookup therefore leaves a native player behind, and most of them never make a sound. I'll move the creation inside the cod_servicio "2" branch, right before mp.start(). I'll also attach an OnCompletionListener that releases the player it receives. Releasing right after start() would cut the sound off, and a field released in onDestroy would still leak one player per alert. Freeing it on completion ties each player's lifetime to its own playback.

The sibling activities (ActivityIngresoManualGuiaB and the ActivityDespachoN2 variants) follow the same create-and-forget pattern, so they get the same treatment. A test should check that a non-"2" service creates no player, and that the player from a "2" lookup is released after it finishes playing. One edge case still needs a look: MediaPlayer.create can return null, and the code does not guard against that.